The register-car wizard refers to its four steps (select supplies, car info, timesheet, pallets) only by the bare numbers 1 to 4. The step view models and the host fragment have to agree on these numbers. A new registration is marked with a literal -1 as its id. Readers can't tell what each number means, and reordering or adding a step risks silently wiring the wrong screen. Each step and the "new registration" marker should have a single named meaning that every caller refers to.

Today the host fragment's observer on selectedStep maps 1 to StepSelectSuppliesFragment, 2 to StepCarInfoFragment, 3 to StepTimesheetFragment and 4 to StepPalletsFragment. Any other value leaves the container unchanged. Each step's view model advances by calling sharedViewModel.selectStep with the next bare integer. StepSelectSuppliesViewModel passes 2, StepCarInfoViewModel passes 3 and StepTimesheetViewModel passes 4. When building the fragment's arguments, newInstance stores -1 under ARG_REGISTRATION_ID if no registration id is given. The meaning of each number lives only in comments and in the order of the when branches.

I want named step constants that describe the registration flow, so I'll put STEP_SELECT_SUPPLIES, STEP_CAR_INFO, STEP_TIMESHEET and STEP_PALLETS on RegistrationsInteractor. Its domain layer probably already reasons about which step a registration is on, so both the host and the step view models can import them from there. The "new registration" sentinel belongs with whatever reads ARG_REGISTRATION_ID, so it becomes EMPTY_REGISTRATION_ID on RegisterCarHostViewModel. An enum would be stricter, but selectStep and the LiveData carry Int today. Changing that type would ripple further than I want for a naming cleanup.

The constants must keep the values 1 to 4 and -1 exactly, so the view model's comparison against the sentinel still matches what the fragment stores. The view model also still needs to compare against the new name rather than a literal -1, and that needs a look. I'll also search for other literal step numbers, for example where an existing registration's saved step is restored. A test should pin down that each constant still opens its matching fragment, and that a null registrationId still yields EMPTY_REGISTRATION_ID in the arguments.